MediaActivity and the other Hilt-injected activities currently rely on the Hilt Gradle plugin to swap their superclass, and some calls to view-model LiveData don't match what the view models expose. The activities should compile and keep injection working without that plugin.

Right now MediaActivity is declared with the short `@AndroidEntryPoint` form and extends `AppCompatActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the activity never gets the generated injecting base class, so its `@Inject` fields would not be set up. The fix is the long form: name `AppCompatActivity` in the annotation and extend the generated `Hilt_MediaActivity`. I prefer that to bringing the plugin back, because it doesn't depend on the build setup. TeacherLeaveActivity and AdminSmsLogActivity already extend their generated bases. They only need the annotation argument and an `AppCompatActivity` import.

The LiveData access also needs to match each view model. MediaActivity reads `mediaLiveData` as a property, but MediaViewModel probably exposes it as `getMediaLiveData()` now, so I'll call that. Other activities go the other way and switch to a property. I still need to look at each view model rather than assume. A test should check that the activity launches, its injected fields are set, and `getMedia(albumId)` results still reach the recycler.